Many Robolectric job tests give the app a location fix by reaching into Koin for GeofenceState and sending a hand-built GeofenceResult with OffsetDateTime.now(). This is repeated in every test and ties each one to how location is wired inside the app. Tests should be able to place the driver at a latitude and longitude with one shared test-harness call.

Today BackgroundJobsTest, like NavigatorJobTest, OfflineMapsJobTest, MyDriveSortJobTest, MyDriveSearchJobTest, ManifestJobTest, ManifestMoveJobTest and EditStopJobTest, gets GeofenceState from GlobalContext and sends a one-element list holding a GeofenceResult at fixed coordinates with the current timestamp. Stops, manifest sorting and Move only appear once that fix arrives. Because the same line sits in each test, every file has to import GeofenceResult, GeofenceState and OffsetDateTime. If the way a position reaches the app changes, every test breaks. I am moving this into AppHarness as locate(lat, lng). The tests already use AppHarness for signing in, waiting, tapping and idling, so the location call belongs with those steps.

In BackgroundJobsTest the call becomes AppHarness.locate(45.5202, -122.6742), and the three imports it no longer needs go. The koin value stays because the test probably uses it further on. Each test keeps its own coordinates; NavigatorJobTest uses a different point. The helper has to produce the same effect as the old send, probably a fresh timestamp, so that waitFor("C. Park", 30) and the equivalent waits elsewhere still pass.